The video splash screen works, but it is hard to read and easy to break. Playback states are plain integers (0 through 4) scattered through the class, the surface type is a bare number, and the aspect-ratio cutoff that decides between the narrow-screen and normal video is copied as a literal in several places. Anyone touching this class has to guess what each number means and keep the copies in step by hand. The code should say what it means by name, with one shared definition of the cutoff, and behave exactly as it does today.

Right now the class tracks its lifecycle in `mState` through `changeState` calls with raw integers. From how they are used: 0 is set in the constructor and when the surface goes away during playback, so it means "starting". 1 is set once the player is actually running, so "started". 2 is set on every failure path (no file, exception while preparing, null player), so "failed". 3 comes from `onCompletion` and from disabling, so "done". 4 comes from `onPause` and is what `onResume` checks for, so "paused". `getCanStopPainless` returns true for 3 or 2 when `mPlayToVideoEnd` is set. None of this is visible without tracing every call site, which is the real problem.

I'll replace each literal with a named constant on `SplashScreenManager`: `PLAYBACK_STARTING`, `PLAYBACK_STARTED`, `PLAYBACK_FAILED`, `PLAYBACK_DONE` and `PLAYBACK_PAUSE`. They belong on the manager, not privately here, because the manager is probably the one that reads the state back and acts on it, so both sides need one vocabulary. Whatever defines them there must keep the values 0 to 4 in the order above. The manager and any other `ISplashscreen` implementation probably compare against the same raw numbers, and that still needs a look so they switch over too instead of drifting apart. An enum would be tidier, but it would change the type of `mState` and of whatever the interface exposes, which is a larger change than I want here.

`setType(3)` becomes `SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS`, which has that value. It's the same call, just readable.

The aspect cutoff 1.5238095238095237 appears as a literal in both the new-video and old-video branches of the player setup, and as a local `final double` inside `getExternalFileDescriptor`. I'll move it to one `private static final double SCREEN_RATIO_STANDARD` field with a comment saying that widths over heights below it get the narrower ".tab" video or the "SmallScreenRation" block of the external JSON. All three comparisons stay strict less-than, so a frame exactly at the cutoff still gets the normal video, as before. That boundary is the main thing a refactor like this could quietly change, so I'll keep the operator as it is.

While in `getExternalFileDescriptor` I'll remove dead locals. `externalFileDescriptor` is set to null and never assigned, so the final `return externalFileDescriptor` is just `return null`, and I'll write it that way. `jsonObject` and `scalingObject` are set to null and then overwritten right away. `jsonObject` can be initialized where it's parsed, and `scalingObject` can be declared without a value since both branches assign it. The early return when storage isn't mounted and the catch of `IOException | JSONException` with its log message stay as they are. In the prepare block, `VideoSplashscreen.this` qualifiers become plain `this`. The code isn't in an inner class, so they mean the same thing and were only noise.

Nothing here should change behavior, so tests should pin the behavior down rather than check the new names. After `onCompletion`, and after a failed setup with no asset, `getCanStopPainless` should be true with play-to-end on. `onPause` while playing and then `onResume` should resume from the saved position and report started. Tearing down the surface while started or paused should go back to starting. For video choice, an aspect just below the cutoff should pick the ".tab" asset, with or without the new-video flag, and an aspect at the cutoff should pick the normal one. The same split should hold for the external JSON keys.